Activities call a base-activity helper named finishDelayed after a request completes, but what it does there is hide the loading indicator, not close the screen. The name reads like Activity.finish, which misleads anyone reading or adding code. It should be renamed to say what it does, with no change in behaviour.

In this list screen, finishDelayed is called in the load callback next to onPullDownRefreshComplete and onPullUpRefreshComplete, and in two onFinished handlers. The other activities use it the same way: in onFinished, in onError, in an AsyncTask's onPostExecute, and after showLoading and refresh in EvaluateActivity. None of these call sites expects the activity to close. The call is the counterpart of showLoading and probably hides the loading dialog after a short delay. Because the name suggests finishing the activity, someone may avoid calling it or call it expecting to close the screen.

I'll rename it to dismissLoadingDelayed and update every caller rather than keep the old name as an alias. An alias would keep the confusing name around, and all callers belong to this project. The definition in BaseActivity must be renamed too. I still need to check any overrides or callers outside the files already touched, such as fragments or dialogs. This is a pure rename, so no logic changes. The checks are that the project compiles with no remaining references to finishDelayed, and that after a load the indicator still disappears while the screen stays open.